Tests in the accounts suite are flaky: screens left open by earlier tests keep listening on the app's static event bus and local broadcast manager, and they answer a test's events with requests of their own. The account-adding test also clicks the home balance before it has finished loading. Every test, not just this class, should start clean, and this test should wait until the home balance is ready.

Right now AccountsTest has its own @Before, withoutEarlierScreens, which uses reflection to clear the Otto Bus's handlersByType map on BusProvider.getEventBus() and to null out LocalBroadcastManager's static mInstance. That only protects this class. Any other test class that runs after a screen was left open inherits the same stale subscribers. The test application, TestFund, already resets static singletons through reflection in a try block that rethrows as IllegalStateException. That is the natural home for this cleanup too, so every test gets it once per application setup. I'll move both resets there and delete the per-class @Before. One thing to check: the reset has to run before signIn and before any screen registers on the bus, and running it from the application's setup should satisfy that.

Separately, addAnAccountFromTheHomeBalance… waits only until the gjj_home_querygjj view exists, then clicks it. The view can exist before the home balance has loaded, so the click can race the load. I'll also make the wait require FundMainFragment.homeBalanceHasLoaded. I need to confirm that flag exists and is reset between tests, or a stale true from an earlier test would defeat the wait. The test should show that the flow goes through city choice and the two-step sign-in with no stray requests from leftover screens.